Dialog code across the app depends on a base dialog type and builder whose class and method names are unreadable (c_2, b(), a(), c(), d()). This makes the loading dialog, message dialog callbacks and popup listeners hard to follow and to maintain. Move everything onto the com.hjq.base dialog library's named API, with dialog behaviour unchanged.

MyActivity holds its loading dialog as a c_2 field. It builds that dialog with loadingDialog.b(true) followed by loadingDialog.b(), and its error-message callback overrides onConfirm(c_2). The same opaque type appears throughout the code that uses dialogs: DialogListener, PopupListener, DialogHelper, LoadingDialog's superclass, our own BaseDialog builder, MessageDialog's b() and d(), and AppDialogFragment. Nobody can tell from those names whether a call sets cancelable, creates or dismisses. I'm switching to com.hjq.base.BaseDialog and its Builder, whose methods are named setCancelable, create, setContentView, setGravity, setAnimStyle, setOnClickListener, dismiss and getDialog. I'm keeping our wrapper classes rather than replacing them, so callers only change type names.

The listener interfaces must change at the same time as every override, otherwise the anonymous classes in fragments, OfflineActivity and MyReceiver stop compiling. Our own builder class is also called BaseDialog, so those anonymous classes write com.hjq.base.BaseDialog in full to avoid confusing it with ours. In MyActivity the import points to the library class. The animation becomes AnimAction.ANIM_SCALE, and I should check that it matches the earlier style. Testing should confirm that the loading dialog still shows only while mDialogTotal > 0 and the activity isn't finishing, that it can be cancelled, and that the confirm and cancel callbacks still get the dialog after the dismissal step.